The comment detail screen misbehaves in several small ways. A reply to a comment that has no replies yet never shows up under it. After a failed refresh the pull-to-refresh spinner keeps spinning. A comment whose likes or replies change is redrawn as if it were removed and re-added, not updated in place. Blocking a commenter rewrites the list away from the main thread while observers read it. Posting, reporting and deleting requests are never tied to the screen's lifetime. I want each of these fixed so the screen stays consistent and predictable.

Most of these issues are in CommentDetailViewModel. Posting a comment, sending a report and deleting a comment all call subscribe and throw away the returned Disposable. Nothing ever cancels them, so they can outlive the view model and still push values into its LiveData and relays after it is cleared. The same file uses disposedBySelf for other work. Going by the intent I want here, that mechanism probably ends subscriptions when the screen stops. That would be the wrong lifetime for a post or delete: if the user backgrounds the app mid-request, the result should still land when they come back. So I give these three calls their own CompositeDisposable. I add each subscription to it with also, and dispose it in onCleared before calling super. The requests then live exactly as long as the view model.

The missing reply comes from how the reply is inserted into the parent's replies. The current code takes replies?.toMutableList() and applies add with a safe call. When replies is null, the whole chain stays null, lastIndex falls back to -1 and no row is inserted. I fall back to an empty mutable list when replies is null, add the comment and assign the list back. The first reply to a comment then gets inserted like any other. The edge case to check is that the insertion index worked out from lastIndex is right when the list now has a single element.

blockCommenter runs its scan inside withContext(Dispatchers.Default). Its comment claims every observer update is switched back to Main. But the block copies _items.value and changes the comment items it holds while off the main thread, and those are the same objects the adapter and observers read. Adding more context switches inside the block would be fragile. Instead I run the block on Dispatchers.Main and update its comment to match. The list is a page of comments, so scanning it on the main thread should be cheap. I still need to look at whether anything inside calls a blocking API.

onLoadError only clears isLoadingMore. When a refresh fails, isRefreshing is never set back to false, so the spinner keeps going. I reset it there too. The success path already has to do the same, so behaviour stays symmetric.

CommentItem.isSameItem compares whole Comment objects. Diffing asks this to decide identity, and identity should not depend on the like count or the replies. With full equality, any content change makes the item look new, and the list animates a remove and an insert instead of a change. I compare comment.id. The content check next to it already covers ofBlockedCustomer, replies and the other fields, so changes are still detected as updates.

Tests should pin down the following. A reply posted under a parent with null replies produces a one-element replies list and inserts a row. A failed refresh leaves isRefreshing false. Two items with the same id but different content count as the same item but not the same content. A post or delete completing after the view goes to the background still updates state. Clearing the view model disposes the pending post, report and delete calls. For blockCommenter, a test on the main dispatcher should check that the blocked commenter's items are marked and their replies dropped.